When a session token expires, the app still sends the user to the old SMS-code-only login screen. Forced re-login should land on the unified login screen, which offers both password and SMS-code login. That way an expired session ends up where every other login path goes.

Today ApiErrorHelper handles an expired token by stopping LocationServiceReport, calling LoginCodeActivity.start with AppConstant.OVERDUE_TOKEN, and then AppManager.finishAll(). The login flow now centres on LoginActivity, which handles both password and SMS-code modes, so this path should start LoginActivity.start with the same OVERDUE_TOKEN argument. The swap is a straight one-for-one replacement. Any difference in how LoginActivity treats that argument still needs a check.

The order matters. The login screen is started before finishAll(), and finishAll() skips instances of LoginCodeActivity. That means AppManager has to skip LoginActivity instead, or it would finish the screen we just opened. JPushReceiver's instanceof check, which keeps new-order popups off the login screen, needs the same change. A test should start from an invalid stored token, make a call, and pin down that LoginActivity is the next started activity and that IS_LOGIN ends up cleared.